Our custom views read their XML attributes through a separate hand-kept holder, ViewIds.Styleable, rather than the generated R.styleable arrays. That holder can fall out of step with the declared attributes, which are read by index. Have the widgets read their styleables directly from R.

AnimatedProgressBar reads its duration with getInt at index 0 from a typed array obtained through ViewIds.Styleable.AnimatedProgressBar. The same pattern runs through DottedLineView, both DetailView classes, LabelInputView, DetailItemView, the form views, SuspiciousCountView and EvaluateStarView. Every one of them reads by position, so the array behind the name has to match the attribute order the resource compiler produces. R.styleable is generated from the declare-styleable blocks, so it is the source that cannot drift. I'll switch each call to R.styleable.<Name>, import com.dortatec.iop.R, and drop the ViewIds import. I'm keeping the index reads as they are, since the styleable names are unchanged.

I still need to check whether ViewIds is used anywhere else before I decide to delete it. I also need to confirm that every styleable named here really exists in the attrs resources. A comment in auth DetailView names the holder, so I'll update that comment to point at R.styleable too. A test should inflate each view with its attributes set and check the values are read, for example the progress bar's duration and the star view's selectable flag.